The Refresh button in the home screen's bottom bar does nothing real. Its click has nowhere to go, and the view model has no refresh. Clicking Refresh should update the catalogs and show the refreshing state while that runs. When navigation is restricted by parental controls, it should open the same restriction dialog as the other locked actions.

Right now HomeScreenKt remembers a RefreshClickAction, built from isRefreshing, onContinueWatching, the resolved HomeViewModel, refreshingState and a kind of 3. That action ends in a refresh the view model never had. ActionLambda2 in app.parental already dispatches several click kinds on a switch, but its case 2 also swallows the default branch. So a home kind has no place of its own. Rather than keep a separate one-off class, I give ActionLambda2 a real default branch for kind 3. If navigation is not allowed ($allSelected is false), it calls the fallback, which is the restriction dialog. Otherwise it calls viewModel.refresh(), but only when the loading state is not already true, so repeated clicks don't start overlapping refreshes.

HomeViewModel needs refresh(). It sets _refreshing to true, runs bootstrap.run() in viewModelScope, and clears the flag in a finally so that a failure can't leave it stuck on. In HomeScreenKt, only the import and the constructor change, and the remember keys stay as they are. The test clicks Refresh while restricted and checks that the restriction counter goes up by one.